Several Robolectric tests each build and insert a test camera by hand, in slightly different ways. Some hard-code model id 1, and only some set the camera type or control port. They should all store the camera the same way EditCamera does, so tests exercise the real configuration.

In SettingsScreensTest, add_camera fills in a Camera with name "Door", a loopback url, the given port and admin/secret. It hard-codes model_id 1 for the FI8918W, inserts the camera and returns get_last_id_camera_list. It never sets model_name, camera_type or control_port. ScreensTest, NativeMediaTest, CameraViewTest and PtzAudioTalkTest each repeat the same block with small variations. Some look up the Foscam model by name under brand 92, one loops over get_model_list_by_brand, and only NativeMediaTest sets camera_type. AppStart's private add_camera, by contrast, sets control_port.

I'm making AppStart.add_camera public and parametrised: name, host, port, user, password and model name. It resolves model_id and camera_type through Utils.dbHelper for brand 92 and returns the new id. It no longer calls update_and_view_camera itself. start() and ScreensTest call that themselves where the camera should show on the grid. SettingsScreensTest passes "127.0.0.1" and "FI8918W" and imports AppStart. A test should confirm the stored model is still the FI8918W now that it is looked up by name instead of hard-coded as id 1.